When a pupil is exempted from a subject, the exam marks sheet does not reflect it. Their cell for that subject shows as a missing mark, so the class's entered count never reaches the total, and the paper cannot be submitted until someone types a mark the pupil should never get. The exempted pupil's cell should read "Exempted" and count as done. Their individual mark sheet should also show the subject as exempted rather than blank or failed.

Right now, choosing a pupil's subjects through StudentSubjectsViewModel (EditRequested, SubjectToggled, Save) only records which class subjects the pupil takes. The marks sheet and the per-pupil mark sheet build their cells from the class's subject list, which is probably the same list setClassSubjects stores. So an exempted pupil still gets an ordinary empty cell. That cell counts toward total but never toward entered, and it blocks submission. I want the marks sheet to use the pupil's own subjects. A subject the pupil has dropped should get an EXEMPTED state. That state counts in both entered and total, so one exempted pupil out of two reads as 1 of 2 entered before anything is typed. Dropping the cell altogether would also clear the block, but it hides the reason and makes the sheet rows uneven. An explicit state is clearer for teachers.

Other things also need a look. The submit/readiness check has to treat EXEMPTED as complete. markSheet must give "EXEMPTED" as the line result and must not fail it. Any averaging or ranking probably should skip exempted subjects. The test should set up two pupils and two subjects, exempt Asha from Mathematics, and wait for her saved entries. It then checks that her Maths cell state is EXEMPTED and that the sheet reads 1 of 2. Entering only Ravi's mark should then let the paper go through, and Asha's single mark-sheet line should read EXEMPTED.